`DeviceIdManager.generateDeviceId` skips the value "9774d56d682e549c" when it shows up as the serial number. That value is the Android ID many devices share. It is really the Android ID that must be passed over, so that those devices stop getting identical device ids.

Right now `generateDeviceId` takes the first non-empty source. It starts with `imei` unless `idType` is 1. Next it takes `androidId` with no check, then `serialNumber` only if it differs from "9774d56d682e549c", then `randomId`, and finally a random UUID. The special-value check sits on the wrong field, so a device reporting that broken shared Android ID gets it as its device id. I want to move the check onto the `androidId` step and let `serialNumber` through whenever it is non-empty. An empty or null `androidId` still falls through because of `TextUtils.isEmpty`. I also need to rewrite the comment that lists the order.

The test has to follow. With `idType` 1, setting `androidId` to "9774d56d682e549c" should give "serial", and I'll add a message explaining why. Then, with `serialNumber` nulled, the result should parse with `UUID.fromString`. That last step probably relies on the fixture's `randomId` being empty, which I should confirm. The old serial-skipping assertion goes away, and so does the `assertNotEquals` import.